The fruitbox switch in the settings screen can fall out of step with the user's actual plan. If the plan has no fruitbox and the user switches it off, the skip-reason flow opens anyway with no fruitbox to act on. When adding or removing the fruitbox fails, an error is shown but the switch stays in its new position. A comment typed in an earlier skip flow can also carry over into the next one. The switch should always reflect the real state, and each skip flow should start with a blank comment.

Today the fruitbox settings view's change listener calls addFruitboxToPlan when the switch turns on. When it turns off, it looks for an addon named "fruitbox" in userData.getAddons() and passes the result, possibly null, to openSkipReasonDialog. The dialog cancel paths already call fruitboxSettingsView.silentToggle() to put the switch back. The two network calls behind adding and removing have onFailure handlers that only call showError. Nothing reverts the switch there, so after a failed request the UI shows a state the backend never reached. The comment field is also never cleared before showSkipCommentDialog builds a new dialog. A comment from an earlier skip can therefore be sent with a later reason.

For the missing-addon case I will check myFruitbox in the listener. If it is null I revert the switch with silentToggle and open no dialog. The existing comment says the null addon is simply passed along. I could instead make openSkipReasonDialog handle null, but the problem is best caught where the addon is looked up, and nothing downstream gets a null addon. I will update the inline comment so it describes the revert. For the failures, I will call silentToggle in each onFailure after showError. That matches how the cancel paths already undo the toggle. silentToggle presumably flips the switch without firing the listener again, which is what keeps it from looping into another add or remove. That needs a quick look in the view class.

These callbacks arrive asynchronously. The fragment's view may be gone by then, and fruitboxSettingsView may be null. So I will guard every silentToggle call in the callbacks with a null check, including the two existing cancel paths, which currently dereference it without one. The call in the listener needs no guard, because it runs on the view's own event. For the stale comment, I will set comment to null at the start of showSkipCommentDialog, so each comment dialog starts fresh no matter how the last one ended.

Tests should cover three things about the switch. Switching off with no fruitbox addon (null addon list or no match) should open no reason dialog and leave the switch on. A failed add should leave it off, and a failed remove should leave it on, each with the error shown. Calling onFailure after the view is torn down should not crash. Finally, opening the comment dialog a second time should start with no comment from the earlier flow.